The armor item classes are full of redundant noise. There are casts on values that already have the right type, int casts on literal counts, unused Map imports, and x/y/z locals that are computed but never used. This clutters the code and triggers compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the green moss armor material, func_200899_b looks up the equip sound with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry is probably typed for SoundEvent already, so the cast does nothing. In func_200898_c, the ItemStack for GreenmossItem.block is built with (int) (1), which is just 1. Neither wrapper changes what happens at runtime, so dropping them is pure cleanup. The equip sound and the repair ingredient stay identical: the block.wool.hit sound and one green moss item.

The same pattern repeats across the other armor items, so I'll apply it consistently. Several of them also have an unused java.util.Map import. Some onArmorTick bodies compute x, y and z from the entity and never pass them on, since only the entity goes into $_dependencies. Those can go too, but I should check the remaining files for any place that really does read them. There is no behaviour to pin down in a new test. Compiling cleanly and confirming the equip sound and repair item are unchanged in game is enough.